Three helpers misbehave. The empty-state toggle on a RecyclerView lags because each update waits for the previous one to finish, so cancelling the old one does nothing. Parsing a Retrofit HttpException's error code uses up the error body, so later reads of the same error come back empty. extractErrorText returns an empty string instead of null when there is no "message".

In collectEmptyState the collector cancels searchLoading and then launches a new job inside coroutineScope. coroutineScope does not return until every child finishes, so each emission suspends until its launched job is done. By the next emission the old job has already completed, and the cancel has nothing to stop. I want launch to return at once while the job stays a child of the collecting coroutine, so it still dies with it. Wrapping the current context with CoroutineScope(currentCoroutineContext()) does this, and it needs the two new imports. A test should emit twice quickly and check that only the second state ends up on screen.

parseErrorCodeMessage calls errorBody().string(), which reads and closes the body. Any later read of the same HttpException, for example extractErrorText, then gets nothing. Peeking the source and reading it as UTF-8 leaves the body readable. extractErrorText still calls string(), so it still consumes the body; whether it is always the last reader needs a look. A test should call parse and then extract on one exception and get both values. Separately, optString("message") falls back to "" when the key is missing. That defeats the nullable return type, since callers probably check for null before showing a default. Passing null as the fallback gives null instead. A test should cover a body without "message".